The response adapter for the Amount type in GetOwnableProductByLegacyIdQuery is out of step with the types it works with. It reads the model's fields directly, it calls a static fromJson_2 on the currency-code enum adapter, and it refers to the query class without importing it. It needs to compile against the current model and adapter shapes and still serialize and parse __typename, currencyCode and value exactly as before. The sibling adapters have the same problem.

Right now toJson reads amount.__typename, amount.currencyCode and amount.value as plain fields. fromJson decodes currencyCode through CurrencyCode_ResponseAdapter.fromJson_2. The adapter sits in the adapter subpackage but uses GetOwnableProductByLegacyIdQuery.Amount without importing it from org.dalsabex.apollo.payments. The model probably exposes its properties only through getters (get__typename, getCurrencyCode, getValue), and the enum adapter is probably reached through a singleton INSTANCE with an ordinary fromJson. Those two shapes are the source of the mismatch. The odd name fromJson_2 is unclear to me, and I don't want to keep depending on it.

The fix is to add the import, switch the three field reads to getters, and call CurrencyCode_ResponseAdapter.INSTANCE.fromJson. I could instead make the model fields public or add a static wrapper on the enum adapter. Either would spread the odd shape into more code, when the other adapters for this query and for CourseAccomplishmentsQuery need the same treatment. Everything else stays as it is: the write order, the raw-value write for currencyCode, and the required-field handling in the default branch. As the existing comment says, currencyCode must be non-null when written, and getCurrencyCode().getRawValue() keeps that assumption.

Other adapters also need the same edits, including UsdAmount, LegacyProductId, OwnableProduct and the accomplishments Element adapter. A test should round-trip an Amount through fromJson and toJson and check that the JSON keys, their order and the currency raw value are preserved. It should also check that a response missing currencyCode still fails.